When a crit procs, the bonus damage applied to the target sets the target's hurt-invulnerability timer. The next real hit inside that window gets cancelled or reduced. Crits should add bonus damage without making the target harder to hit afterwards.

Today, when the crit chance roll passes, the procedure calls func_70097_a on the entity with DamageSource.field_76377_j. The amount is the original amount scaled by critdamagetotal times 0.01. Like any damage call, this probably starts the entity's hurt-invulnerability window, stored in field_70172_ad. The window belongs to the extra crit damage, not the attack, so a follow-up hit from the player or anyone else can be swallowed or partly cancelled. The fix I want is to save field_70172_ad just before the extra damage call and write it back right after. That way the crit leaves the timer exactly as the triggering hit left it.

The other option would be to lower the timer to some fixed value. But that would guess at what the original hit set, and it could clash with the vanilla logic, so restoring the saved value is cleaner. Tests that deal several hits in a row now also need the timer cleared between hits. Otherwise hits inside the invulnerability window get cancelled and skew the numbers. That is why the boss-fight test helper resets field_70172_ad to 0 before each hit. A test should check that after a crit proc the target's field_70172_ad matches its value from before the bonus damage.